The rename click handler in the audio list is cluttered. It reads the item's name a second time and null-checks it again, and the editable part is held in a variable called only `s`. Tidy it so the code is easier to read. Behaviour stays the same: the user edits the base name and the extension is kept aside.

Right now the handler reads `item.getName()` into `filename` and checks that it is not null. It takes the text before the last dot into `s`. Then it reads `item.getName()` again into `filename`, checks it again, and takes the text after the last dot as `suffix`. The second read adds nothing, since `filename` already holds the name and is not changed between the two reads. I will drop it and rename `s` to `baseName`, so the code matches the comment above it. `baseName` is then passed to `RenameDialog`, and `suffix` still goes to `RenameConfirmListener`.

Edge case: when there is no dot, both `substringBeforeLast` and `substringAfterLast` fall back to the whole name. That happens today too, and tidying this code does not change it. A test should check that a name with one or more dots gives the right text before and after the last dot, and that a name with no dot gives the whole name for both. Similar cleanups in `MediaAdapter` and `AudioTPActivity`, which drop needless `ImageView` casts, fit with this work.